The text-drawing classes call the shared caches and the rectangle helper under different names. Objects go back to a pool through `recycle` in one place and `put` in another, and scaled paint bounds come from `getScaledRectangle` or `toRectangle` depending on the class. This makes the code hard to read and to search. All callers should use one name for returning an object to a pool and one name for building scaled paint bounds.

In this class, `reset4` sends a hidden object back to `DrawObjectFactory.lineCache` through `recycle`, then marks it visible again. The gradient fill (type 2) and the pattern fill (type 3) build their paint bounds with `FontCache.getScaledRectangle`, passing either the bounds rectangle or the origin and extent together with `exportZoom`. Sibling classes do the same work under other names. `TextSpan` puts objects back with `textCache.put`, another class uses `blockCache.recycle`, and `CellStyle` calls `FontCache.toRectangle`. The behaviour is the same everywhere, but the names are not. I am settling on `giveBack` for returning to a pool and `getRectangle` for scaled bounds. I am not adding aliases, so every call site has to move together: this class, `TextSpan`, both `TextRun` variants, `CellStyle`, the block class, and the cache and `FontCache` declarations, which still need a look.

The argument order (x, y, width, height, zoom) stays the same, so the gradient angle swap and the cached texture re-bounding are untouched. The guard flags around pooling also stay as they are. A test should check that `reset4` returns the object to the pool only once, however many times it is called. It should also check that gradient and pattern fills still get bounds scaled by the zoom.